The 抢购 (rush-buy, "ddq") tab's parent view exposes its error/retry panel and its loading panel under positional names, getTopLinearLayout and getBottomLinearLayout. These say where the layouts sit, not what they are for. Because of that, the presenter's loading and error handling reads as shuffling anonymous layouts, and it is easy to show the wrong one. The goal is that the code, and anyone reading or testing the tab, can tell at a glance which panel means "loading" and which means "failed, tap to retry". Runtime behaviour should not change.

In IndexDdqPresenterImpl, initData hides the top layout and shows the bottom one, then requests the rounds from ddq/rounds. Both the success and the error callbacks check whether getBottomLinearLayout() returns null, which serves as a "view detached" guard. They then hide it, and showError makes the top layout visible and wires the retry button. In the fragment, the top getter returns linearErrorReload and the bottom getter returns linearLoading. So the names hide the real roles, and the null guard reads as if it were about some arbitrary panel.

I'm renaming the accessors in IndexDdqParentView to getErrorReloadLayout and getLoadingLayout. I'll use these names everywhere instead of adding comments or wrappers. The list presenter is getting the same kind of cleanup (getFloatButtonLayout, loadData, and so on), and its view already uses getErrorReloadLayout and getLoadingLayout, so the parent should match. I'm keeping the return type as LinearLayout and leaving the call order and visibility values alone. The guard stays as it is: it now checks the loading layout by its proper name, with the same meaning as before.

The interface, the fragment's two overrides, and this presenter all have to change together. DdqPageTest calls the old getters too: it waits until the loading layout is GONE, and in the retry test it checks that the error layout is VISIBLE when the server is down and GONE after a successful retry. I'll update it to the new names so it keeps pinning exactly that behaviour. Other implementers or callers of IndexDdqParentView probably exist and still need a look.